The Mrx variant of the addressee detail screen (MineMrxAddresseeDetailActivity) still depends on the old addressee contract and presenter. It also opens the area picker through an AddressPicker helper that the rest of the mine module is moving away from. The sibling addressee detail screen and the house screens are being moved onto the shared detail contract and presenter and onto the common page navigator. This screen has to move with them. It must keep building, and it must behave exactly as before: titles, default-address prompt, project/group/room pickers, area selection, confirmation dialogs and the returned result.

Today MineMrxAddresseeDetailActivity implements AddresseeContract.View2 and holds an AddresseeContract.Presenter backed by AddresseePresenter. That presenter is built in the create hook from the intent's addressee and the isDefaultAddress flag. The area label calls AddressPicker.show from the global.func.picker package, and only does so when isChoice is true. The result comes back in onActivityResult under REQUEST_CODE_AREA and is forwarded to presenter.onAreaSelected with the province, city and area ids and names. The view callbacks are showTitle, setDefaultState, showAddressee, dismissPicker, setSubmitEnabled, finishWithAddressee, showSetDefaultDialog, showCancelDefaultDialog and showPicker.

The need comes from the surrounding migration. The sibling MineAddresseeDetailActivity is moving onto MineAddresseeDetailContract.IView and MineAddressDetailPresenter, and onto opening the area screen through PageNavigator.openAddressSelectArea. The house screens are dropping AddressPicker for PageNavigator as well. If this activity stays on the old contract, two presenters for the same screen live side by side, and the old types can't be retired. So I'm moving this class onto the same contract and presenter, and onto PageNavigator.openAddressSelectArea, with the same request code.

I could keep a thin adapter that maps the old View2 names onto the new contract, but that only keeps the duplication alive. Instead I'm renaming the overrides to the IView names and the presenter calls to the new presenter's methods. The overrides become onUpdateTitleTxt, setDefalutAddress, refreshAddressView, closeActionSheet, setConfirmBtnEnable, closeActivityResult, showAddressConfirm, showUpdateConfirm and showProjectGroupRoomActionSheet. The presenter calls become fillDataToView, setConfirmBtnStatus, getProjectData/getGroupData/getRoomData, setProjectData/setGroupData/setRoomData, selectAddressArea, setNewAddressDefaultAndSubmit, setUpdateAddressDefaultAndSubmit, setUserAddressInfo, isPageDownDefalutAddress and onAddresseeConfirmClick. Some of these names are misspelled ("Defalut"), but they have to match the interface exactly, and the @Override annotations will catch any mismatch at compile time. I'm typing the field as the concrete MineAddressDetailPresenter, as the sibling does, because the activity now calls it directly.

Ordering and guards must not drift. On confirm, submit() still runs before the presenter's confirm click, because submit pushes name, phone, address and the "1"/"0" default flag into the presenter first. The area label still does nothing unless isChoice is set. The two dialogs still pass true on the positive button and false on the negative. The picker's item click still dispatches on BrickAddressProjectBean, BrickGroupsBean and BrickBindingRoomBean, and still closes the sheet afterwards. The prompt text still shows only when getIsSetting() is 0 and the page was not opened with a default address.

One thing still needs a look: onActivityResult reads "cityId", "area", "areaId" and the other extras. Whatever screen PageNavigator.openAddressSelectArea starts has to return those same keys, or the area will silently come back empty. I also need to check that nothing else still references AddresseeContract.View2 or the picker-package AddressPicker, so that those types can be removed afterwards.

A test should pin down a few behaviours. With isChoice false, tapping the area label starts nothing. With isChoice true, it starts the area screen with REQUEST_CODE_AREA, and a RESULT_OK reply reaches selectAddressArea with the right argument order. Confirm calls setUserAddressInfo before onAddresseeConfirmClick. Both dialogs forward the correct boolean. Selecting each bean type routes to the matching setter and dismisses the sheet.